Toast calls across the launcher pass bare numbers like 0 and 1 as the duration, including the comment success and failure toasts in CommentResultHandler. Readers have to remember what those numbers mean. The named Toast duration constants should be used everywhere, with no change in behaviour.

In CommentResultHandler, both the success case (what 0) and the failure case (what 1, which shows the server message carried in msg.obj) call Toast.makeText with a literal 1. That value means Toast.LENGTH_LONG. It works, but it is opaque. The same habit runs through the codebase: plugin handlers, wallpaper hints, update and network checks. One spot even needed a comment explaining that 0 is LENGTH_SHORT. Replacing each literal with the matching constant documents intent and lets lint check the argument.

This has to be a strict one-for-one mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not rethinking which messages should be long. Changing that would turn a readability cleanup into a UX change. Other files with these literals change in the same pass, and the comment that explained 0 becomes redundant, so it goes. Nothing else in the handler changes: the statistics event, finish(), and the message routing stay as they are. Any test only needs to confirm that toast durations are unchanged.